In the collections list fragment, a fetch that fails leaves the list stuck: the pull-to-refresh spinner never stops, and no further pages load because the list still counts as loading. Also, a reply to an older request that a newer fetch has replaced (for example after the fragment stops and reloads) can still change the list. The list should recover cleanly from failures and ignore outdated replies.

Right now `MyAPIClient.onFailure` only calls `super.onFailure(error, content)` and `showProgress(false)`. It never calls `listView.onRefreshComplete()` and never resets `loading`, so after a failed fetch the pull-to-refresh indicator stays up and the `loading` guard probably blocks every later page request. Separately, every client applies its result no matter how old it is. If a fetch started before `onStop` comes back after a fresh fetch has begun, `onSuccess` can clear the list or append stale items and move `offset`.

I'll give the fragment a counter. Each client takes the next value when it is constructed, and both callbacks return early unless that value still equals the current counter. This is cheaper than tracking and cancelling in-flight requests, and it only needs an int. The failure path will then end the refresh and reset `loading`, like the success path probably does. One catch is that a newer client made for any reason makes all older ones stale. That is the intent, but a paging client created alongside a refresh would drop the refresh's reply. A test should check that a failure re-enables loading and stops the spinner, and that a late reply from a replaced client leaves `collections` unchanged.